In the legal text list, a paragraph that should show the bottom pattern can come up without it when its row is reused from a paragraph with spaced false. Recycled rows need to show or hide the bottom pattern correctly for the paragraph they now display.

Right now onBindViewHolder touches holder.bottomPattern only when a LegalText.Paragraph has spaced false, and then sets it to View.GONE. It never sets it back. With RecyclerView reusing holders, a row that hid the pattern for an unspaced paragraph keeps it hidden when it is later bound to a spaced paragraph. The comment says the point of leaving the spaced case alone is to avoid forcing the lazy lookup, and I want to keep that.

I don't want to always set visibility, because that would resolve the lazy lookup on every bind. Instead I also take the branch when bottomPattern.isInitialized() is true, and set GONE or VISIBLE from item.spaced. A holder whose lazy was never forced never hid anything, so it can be skipped. Setting VISIBLE assumes the pattern starts visible in the layout, which I still need to check. A test should bind an unspaced paragraph and then a spaced one to the same holder, and expect the pattern to be visible after the second bind.